The request and response log formatters in HttpLogInterceptor each store the formatted string in a temporary variable and then return it. That extra step adds noise and may draw lint warnings. Return the formatted text directly, with log output unchanged.

In HttpLogInterceptor, logRequest and logResponse each build a trimIndent()'d multi-line template into a local val called result. After a blank line they return it. The variable is never read again or changed, so it is pure ceremony. It is the kind of thing an IDE inspection flags as a redundant local. The fix is to return the template expression directly. I could go further and make these expression-bodied functions with an equals sign. Returning directly is enough, though, and it keeps the block bodies consistent with the other helpers in the class, such as logTime.

The template text has to stay byte-for-byte identical, emoji markers and the quoted message included, so the logged output does not change. The change is behavior-neutral, so no new test is needed beyond any existing check on the formatted strings. Other files in this pass probably get similar cleanups.